The add-order QR scan screen is unreliable. Scanned stock is checked after a fixed one-second wait rather than after the scanned products have actually loaded, so slow loads give wrong results. Deleting a spare refreshes the cart on a timer instead of after the stock update finishes. Reopening the camera preview piles up duplicate surface listeners. A camera start failure can crash the screen. The camera and detector are never released when the view goes away. A "Something went wrong" server reply is silently ignored. Scanning should be correct, stable and give clear feedback.

Right now the scan flow in AddOrderScanFragment launches loadScannedQrProducts in lifecycleScope and then separately schedules the stock logic with Handler().postDelayed for 1000 ms. Nothing joins the two. The stock check reads listOfScannedQrProducts on the assumption that the coroutine has finished within a second. On a slow device or a slow query, the check runs against a stale or empty list. The delete path has the same shape. onDeleteSpareClick launches updateScannedQrStock and, outside the coroutine, posts getQrProducts after 500 ms. The refresh can therefore fetch the list before the update has landed.

The fix for both is to order the work instead of racing it. I will move the stock logic inside the same lifecycleScope.launch block, directly after loadScannedQrProducts returns. I'll wrap it in a run block so the existing body and its local variables stay intact. For delete, I will move the 500 ms postDelayed into the coroutine after updateScannedQrStock. This relies on both functions being suspend functions that return only once their work is done, which I still need to confirm. If either one fires its own launch internally, the ordering gains nothing. lifecycleScope runs on the main dispatcher by default, so the UI work inside the stock logic stays on the main thread.

I am keeping the existing 1000 ms delay before getQrProducts after the insert. That delay covers the insert, which is a separate path, and removing it is outside this fix. The comment needs to say the cart refreshes about one second after the scanned products load, not two seconds after "Not Available".

Camera handling has three problems. Each time the preview is shown, a new SurfaceHolder.Callback is added to binding.cameraPreview.holder and never removed, so surfaceCreated and surfaceDestroyed fire once per stale callback. I will keep the current callback in a field, remove the previous one before adding, and then store the new one. cameraSource?.start(surfaceHolder) can throw IOException, and nothing catches it today. I will catch it, log it, and show an "Unable to start camera" toast, because otherwise the uncaught exception can crash the screen.

The CameraSource and BarcodeDetector are also never released. I will add a helper that releases both and nulls cameraSource. I'll call it from onDestroyView, and also at the start of createBarcodeDetector so that rebuilding after a permission result does not leak the old pair. The detector is released only when cameraSource is non-null. barcodeDetector is probably a lateinit property, and touching it before the first build would throw, so this guard covers that case. It does assume the detector always exists once a source exists, and that is worth checking.

The qrHistoryResponse observer has an empty branch for "Something went wrong". I'll show a short toast there and update the comment to match.

Tests should pin down several things. The stock logic must observe the list that loadScannedQrProducts produced, even when the load takes longer than a second. After a spare is deleted, the refresh must happen only after updateScannedQrStock completes. Showing the preview repeatedly must leave exactly one callback registered. A simulated IOException from start must produce the toast and not a crash. Destroying the view must release the camera and detector, and a second createBarcodeDetector call must release the first pair. Finally, a "Something went wrong" response must surface the message.